NewPlanActivity and AccountUnregisterActivity each keep their own identical private copy of the token-appending Volley GET helper with loading dialog and network-error toast. Any fix to how requests are sent has to be made in several places and can drift. The request behaviour should live in one shared place.

NewPlanActivity has a private send(url, listener). It shows the loading dialog and appends "&token=" plus the stored USERTOKEN to the url. It builds a MyJsonObjectRequest with caching off and queues it on HelperVolley. On success it dismisses the dialog and forwards the JSONObject. On error it dismisses the dialog and shows the netbroken toast. AccountUnregisterActivity has the same method line for line. Both activities already extend BaseActivity, which owns showLoadingDialog, cacelWaitingDialog and showToast. So I'll move send into BaseActivity as a protected method with the same signature and body. Existing call sites keep working without edits.

A static utility class would need the activity passed in for the dialog and toast. The base class fits better. In NewPlanActivity I then delete the private copy and the imports only it used: Response, HelperVolley, MyJsonObjectRequest and SharePreferencesUtil. Constants and JSONObject stay because other code there still uses them. One quirk carries over unchanged: the token is always appended with "&", so every url passed in is expected to already have a query string. Any other activity with its own private send should probably be checked, because a private method with this signature in a subclass would not compile against the new protected one. A test should confirm that a NewPlanActivity request still carries the token and that an error still shows netbroken.